Several Robolectric test classes each repeat the same steps to start the main screen and wait until its catalogue load has finished, and the catalogue sync test has its own copy too. The copies can drift apart, for example on whether pending remote-config work runs before the activity starts. The sync test should start the main screen the same way the other tests do, with its behaviour unchanged.

Right now `startMainScreen` in the catalogue sync test builds `MainActivity` with Robolectric and fetches `ScreenViewModel` through a `ViewModelProvider`. It then idles the main looper in 50 ms steps in a do-while loop until `uiState.value.isLoading` is false. The IR remote test does nearly the same thing, except that it calls `idle()` first so remote config is applied before the activity starts, as the splash screen would do. The copy here skips that step, and its loop has no limit of its own.

I'm moving that sequence into the shared testing file as `loadedMainScreen(step)`. It idles, builds the activity, waits with `waitFor(step)` until the state is no longer loading, and returns the `MainActivity`. This test passes its own 50 ms `idleFor` as the step, so it keeps its finer polling while the IR test passes `::step`. The return type stays `MainActivity`, so callers don't change. After this, the test's imports of `ViewModelProvider`, `ScreenViewModel`, `MainActivity` and `Robolectric` are unused and can go. `Looper`, `Duration` and `shadowOf` are still used by the step. One difference: this test now gets the leading `idle()` too, which I think matches how the app really starts. `waitFor` probably gives up rather than looping forever, but I should check how it ends. The existing `mainScreenWritesTheCatalogueIntoTheDatabase` test should still pass unchanged.